Several Kotlin and Java classes still log through `logging.Logger2` rather than `logging.Logger`. Among them are the external links manager, the contact info and Matrix request managers, contacts sync, user config, future presence and the VoIP alarm receiver. These call sites should all use `Logger` so the codebase has one consistent logging entry point, with the same tags, levels and messages as before.

In `ExternalLinksManager`, both Volley error callbacks call `Logger2.error`. One is in the ids load, which falls back to posting `cachedIds`. The other is in `openLink`, which posts null. The file imports `logging.Logger2` for this. The same pattern of import plus `Logger2.debug`/`Logger2.error` calls appears across the other managers, the sync utility and the broadcast receiver. I want every such call to go through `logging.Logger` instead.

The simplest move is to swap the import and the receiver name and leave the tag, the level and the interpolated message text exactly as they are. That way only the logger changes and the behaviour of the callbacks stays the same. I should still check that `Logger` exposes static `debug` and `error` methods taking a tag and a message. They must be callable from both Kotlin objects and Java classes. The files I don't have open probably have more `Logger2` uses to convert, so I'll search the whole project for the name. No dedicated test is needed. A successful compile with no remaining `Logger2` references is the thing to confirm.